The camera panels each reach the live camera and the consultation (one-to-one meeting) state through their own privately named references. The base camera panel uses one set of names, while the pattern, hair, consultation and multi-brand panels use others for the same camera host and the same consultation flags. This makes shared logic hard to follow and easy to get subtly wrong. I want every panel, including the base camera panel, to use one common set of camera and consultation members, with no change to what users see or to meeting sync behaviour.

The base camera panel reaches three collaborators. `cameraViewer` handles mode and tab category for analytics, previewing state, camera readiness, `setSku`, and the `CameraCtrl` cast that gives access to the overlay button and `switchToSku`. `consultationUnit` holds session, sync, teaching-mode and sync-receiver flags, the synced item guid, and the enter and exit hooks. `consultationMessenger` sends errors, apply futures and try-sku messages. The other panels name the same things differently: `cameraHost`, `cameraCallback`, `cameraCtrl`, `panelButtonUnit`, `applyFlag`. The multi-brand panel already uses `camera` and `panelButtons`, so I will move this file onto those names plus `msgHandler`. The shared members are probably declared in a common base such as `LiveBaseFragment`, but I still need to check where they live and how they are initialised.

The change here is a mechanical rename. The meaning of each call has to carry over exactly.
- `isSyncEnabled` becomes `isReady`.
- `isInSession` becomes `isSelected`.
- `isTeachingMode` becomes `isShowing`.
- `isSyncReceiver` becomes `isVisible`.
- `setSyncedItemGuid` becomes `setLabel`.
- `onPanelEntered` and `onPanelExited` become `attach` and `detach`.
- On the messenger side, `sendError` becomes `sendAck` with the same `DOWNLOAD_SKU_FAIL` argument, `sendApplyFuture` becomes `setPendingEffect`, and `sendMessage` keeps its name.

The new names are less descriptive than the old ones. I will rely on the existing comments, such as the one saying teaching without receiving is skipped, to keep the intent readable.

I am not introducing a separate adapter per panel or keeping old fields as aliases, though the scattered per-panel fields might suggest that. Aliases would leave two names for one object, which is the confusion I am trying to remove. Pointing everything at one shared member also lets `buildApplyFutureWithFlag` callers agree. This file passes the sync-enabled boolean, the consultation panel reads back `applyFlag.getValue()`, and the multi-brand panel passes `getSelectedGuid()`. After the change, all three call `panelButtons.isReady()` after clearing the label. The multi-brand comment about reading the cleared guid probably needs a second look once the flag is no longer the guid.

I need to preserve ordering and the shape of each condition.
- `createApplyFuture` must still clear the label before building the request.
- The tryout-event guard is an exclusive-or of teaching mode and sync receiver. It must stay in exactly that form, or meeting tryout events get double-sent or dropped.
- `sendSkuMessage` must still return false before building any body when sync is off.
- The pattern-versus-item guid choice and the empty sub-palette default must stay untouched.
- In the enter runnable, `attach` must still run after `onSkuUnitUpdated` and before `hidePanel`.
- In the exit runnable, `detach` must still follow `effectUnit.hide()`.
- The `CameraCtrl` instanceof checks must remain, because `camera` may be a viewer that is not a controller. The deeplink path casts unconditionally, as it did before.

Other files have to change alongside this one. The pattern palette panel's touch guard and background colours move to `panelButtons` and `camera.isPreviewing()`. The hair panel moves from `cameraCtrl.getMakeupCtrl()` to `camera.getCameraSettings()`. The consultation panel routes zoom, close and hint calls through `camera`. Event helpers such as `YMK1To1TryoutEvent` and `EventHelper.createTryoutEvent` now receive `panelButtons` instead of the consultation unit, so their parameter types need checking.

Tests should cover the observable meeting behaviour.
- A download failure sends the error only while in session.
- An apply future is handed to the messenger only in session.
- A try-sku message is sent only when sync is ready.
- A tryout event is skipped when the teaching and receiver flags disagree.
- The palette scroll centres only for a sync receiver with meeting info.
- The panel attaches after entry and detaches on exit.
- The sku refresh passes the inverse of readiness.